The edit-profile screen fetches the current user's details with its own private background task. That task builds the request, parses the JSON with Gson and catches errors locally. Other screens probably need the same user data, so keeping a separate copy of this fetch-and-parse logic here invites drift. The screen should get its user info through the shared project utility for loading user data. It should still store the result in the shared app state and fill in the form when data arrives, and do nothing when nothing comes back.

Today, when the device is connected, `EditUserInfoActivity` starts a private `UserInfoTask`. In the background it calls `mProtocol.getJsonData(mServersPort.User_Json(AppShareData.userId))`. It treats an empty string or "[]" as no data and otherwise parses the body into a `UserInfoBean` with Gson. Any exception is swallowed. On the UI thread, a non-null bean is stored in `AppShareData.userinfobean` and passed to `showUser`. This is generic "load the user" work tied to one activity, and that is the only reason this file imports Gson.

I'll call `Utils.getUserInfo(null, this, AppShareData.userId, listener)` instead, with a `Utils.UtilsTaskStatusListener`. Its `onResult` receives an `AsyncResult`. When `result.t` is non-null, I cast it to `UserInfoBean`, store it in `AppShareData.userinfobean` and call `showUser`. A null result changes nothing, as before. I keep the `Utils.isConnect` guard and leave the logo fetch (`UserLogoTask`) alone, because only the info fetch is being consolidated. After deleting `UserInfoTask`, the Gson import is unused and goes, and `AsyncResult` gets imported. I still need to check whether `AsyncTask` and `HelpClass` imports are used elsewhere in the file before removing them.

The risky part is the contract of `Utils.getUserInfo`. I need to confirm it treats empty or "[]" responses as a null `t` and puts a `UserInfoBean` in `t`, not some other type, otherwise the cast fails. I also need to confirm it calls back on the UI thread, since `showUser` touches views. A test should pin down three cases: a valid response fills the fields and the shared bean, while an empty response and a failure leave both unchanged.